The car screen fragment no longer builds against the project's shared helpers. Its calls for dp conversion, height animation, the tablet/landscape checks and setting the base plate, its navArgs import, its observer's `when` over `Resource` and its tab fragment list no longer match what the code around it expects, so the module fails to compile. Neighbouring fragments are being brought into line with the same helpers. I want this screen to compile again and behave exactly as it does now: same gallery heights, page offsets, paint-row toggle and tabs.

This fragment still calls plain helper functions. It converts units with `dpToPx(16)` and `dpToPx(88)`, animates views with `animateHeight(view, target)`, asks `isTablet()` and `isLandscape()` as function calls, and stores the plate with `setBaseCarPlate(plate)`. It also imports `navArgs` from `androidx.navigation`. The neighbouring fragments now assign `baseCarPlate = ...` directly and reach view models as properties, which suggests the base fragment exposes the plate as a property. For this file I will use the receiver style: `16.dpToPx()`, `view.animateHeight(h)`, and `isTablet` and `isLandscape` read as properties. Other files are moving some helpers the opposite way, from extension calls to plain functions such as `setScreenSize(binding.content)`. So the rule is not one style everywhere. Each call has to match how its helper is actually declared, and I should check each declaration rather than assume.

The `navArgs` import is a separate mistake. The `navArgs` delegate that a Fragment needs lives in `androidx.navigation.fragment`, and the one in `androidx.navigation` is meant for activities. The same import fix is going into the sibling fragments, so I will make it here as well.

Two compile problems are not about helper names. The observer's `when` branches on `Resource.Success` and `Resource.Error` and does nothing for any other state. Probably `Resource` has another subtype, such as a loading state, or is not sealed, so the `when` is not exhaustive. An empty `else -> {}` keeps the current behaviour of doing nothing for those states. The tab list built with `arrayListOf(CarDetailsFragment.newInstance(argsCar), ...)` gets its element type inferred from whatever the `newInstance` calls return. `ArrayList` is invariant, so a narrower inferred type can fail to match a consumer that wants fragments. Writing `arrayListOf<Fragment>` fixes the element type. I still need to confirm what the pager adapter takes.

The main risk is arithmetic drifting while I rewrite the expressions. Each height must stay as it is: `imageAspectRatioHeight - 16dp` when collapsed, `imageAspectRatioHeight + 88dp - 16dp` when similar colours are shown, the paint row at 88dp or 0, and the pager at `750 - offset - 16dp` with `offset = 750 / (9 or 6)`. The page offset needs the most care. The old code passed the whole nested conditional into `dpToPx(...)`. In receiver form I must wrap the entire `if` expression in parentheses before calling `.dpToPx()`. Otherwise only the non-tablet branch, 380 or 130, would be converted, and the 580 and 280 values would be used as raw pixels. The conditions must also keep their shape: tablet first, then landscape inside each branch. The `wey`/`coffee 01` and `coffee 02` check and the `show_similar_color` preference read stay as they are.

I am keeping the plate flow unchanged apart from how it is stored: it is set from `args.defaultCar.mispar_rechev` before `modelViewModel.searchModelDetails(car)`. The comment about skipping the public vehicle lookup when a result is already held should stay true, so I will not touch that logic.

For verification, the first bar is that the module compiles together with the other fragments changed alongside it. Beyond that, an instrumented or screenshot test of the gallery would be worthwhile. It should check that the collapsed and expanded `mainLayout` heights and the `galleryPaintRecyclerLayout` height match the dp formulas above on a phone and a tablet in both orientations. It should also check that the page transformer's translation uses the dp-converted offset for every branch. A navigation test should confirm that `args.defaultCar` still arrives through the fragment `navArgs` delegate and that all tabs are created.